The festival repository's calls into the shared response handler depend on that handler's parameter names. Those names are changing, so the current named-argument calls would break or mislabel. The repository should keep reporting the same auth, path, endpoint name and payload.

Right now getFestivalDetails calls responseHandler.handleSuccess with named arguments (userAuth, path, name, data) and handleException with (error, userAuth, path, name). Because the handler's parameter names are being reworked elsewhere, those labels probably stop resolving. I could rename the labels to whatever the new names are, but that would tie this file to naming churn again. Passing the arguments by position keeps the call working as long as the order holds. The order is success taking auth, path, name, data, and exception taking the error first, then auth, path, name.

The risk with positional calls is that path and name are both strings. Swapping them would still compile but silently mislabel the endpoint, and the comment stresses that both branches share "v2/festivals/data" and "getFestivalDetail". A test should use a fake handler and assert that each slot gets the right value on both the success and the failure path. Other repositories that call the handler with named arguments probably need the same change, and I should check them.